The card-processing error and country callback in add-money cannot be handed to Volley requests or the CountryCodePicker. It is written against interfaces from the unclear packages v0 and l3, whose types and method names do not match those libraries. It should work as a real Volley error listener and country-change listener, so failed card requests still close the loading dialog and show the session-expired dialog or a toast.

CardProcessingCallback implements ErrorListener and CountrySelectListener from the unclear packages v0 and l3. Its error method is onError(ApiError), but Volley calls Response.ErrorListener.onErrorResponse(VolleyError). So the class cannot be passed to a Volley request as its error listener. The body only reads error.networkResponse and its statusCode, and Volley's VolleyError and NetworkResponse expose those fields, so I can swap the imports and the signature and keep the body. The loading dialog is still dismissed first, and a 401 still opens responseMsg while other statuses show the "Error: " toast. The sibling callbacks (AllBanksCallbacks, ManualAddMoneyCallbacks and the two rates callbacks) move the same way, so all of them stay consistent. I switch to the library interfaces directly rather than keeping the v0 and l3 types, because those types do not match the library APIs.

The country side becomes CountryCodePicker.OnCountryChangeListener. Its callback method sits outside the error hunk, so I still need to check that its name matches the hbb20 interface. The responseMsg calls become showMessage and bindRedirectButton. I should confirm the dialog class really has those methods with these argument types. A test should pin down that a 401 response shows the dialog, sets both messages and binds the redirect with the activity and loading dialog. It should also check that other status codes only toast, and that loading is dismissed in every error path.